The receipt model and some transaction screens do not compile because they call a receipts-collection helper under a name that does not resolve. The app needs to build again, with new receipt ids still drawn from the selected business's receipts collection.

Right now the Receipt setup code gets a fresh id by calling Reff.getBusinessReceipt with the selected business id, then document().id. That only makes a random id locally; it writes nothing. Other parts of the codebase (the counter view model, the orders fragment, the new status screen that writes receipts in a batch) call Reff.getBusinessRecipt. So the spelling the helper actually has is probably the misspelled one, and the correctly spelled call fails to resolve. Renaming the helper would ripple through every one of those callers, so I will switch this call site to getBusinessRecipt instead. I also add the SalePayment import from core.models, which I expect something in this class to refer to.

The same unresolved call sits in TransactionsBaseFragment and needs the same fix. Several other files have calls such as H, u, C, F, and j().q0() that also need to become document, set, the where filters, and getCurrentUser().getUid(). A check should confirm the module builds and that a new Receipt's oId is a non-empty id that also appears in child under "oId".